The camera settings screen no longer builds against the shared base fragment, dialog view, location model and presenter, whose interfaces have been reworked. The base settings fragment is no longer generic over its binding, and the flow fragment, addresses, location names, dialog click listeners and the demo-mode flag are now exposed as properties. This screen still calls the old getter and setter methods and passes a binding type argument. Bring it in line so the module compiles again, with no change to what users see: camera list visibility, delete confirmation, location pickers and demo-mode handling must all behave as before.

Today `CamSettingsFragment` extends `ANotifySettingsFragment<FragmentCamSettingsBinding>` and passes the binding class. It reaches the hosting flow through `getFlowFragment()` in many places: toggling `showCamerasList` on view creation and before each navigation, fetching `getAddresses()` for the address dropdown, and calling `onCameraUpdated`, `removeCamera` and `showMainContainer`. The delete dialog is wired with `setDeleteClickListener` and `setCloseClickListener`. The location and pickup-point adapters map with `Location::getLocationName`, and the state decision calls `presenter.isDemoMode()`.

The shared pieces behind those calls have changed shape. The base fragments now take only the binding class and no type argument, the same way the new `PTSettingsFragment` passes `FragmentPtSettingsBinding::class.java` to `ABaseFragment`. The flow fragment and its addresses, the dialog listeners, `locationName` and this screen's demo-mode flag are now properties, not methods. So every call site here has to move to property syntax, or the fragment will not compile. I am only adjusting the API surface here. Ordering and behaviour stay as they are: demo mode still wins first in the `when`, and `SHOW_RENAME` still comes before `SHOW_NO_ACCESS` for non-master cameras.

I could keep thin getter-style wrappers in the base class so this file need not change. That would leave two ways to reach the same thing and undercut the rework, so I'll switch the call sites directly. The presenter is a case to watch. `MainFlowPresenter` still declares `isDemoMode()` as a function, which now calls `userRepository.isDemoModeEnabled()`. So the property form `presenter.isDemoMode` only works if this fragment's own presenter exposes it as a property. I need to check that presenter's declaration rather than assume it matches the flow presenter.

The dialog listeners need care. If the dialog view's properties are typed as the Java `View.OnClickListener` interface, a bare Kotlin lambda cannot be assigned to them. So I'll use the `View.OnClickListener { ... }` SAM constructor explicitly. The bodies stay the same. Delete calls `presenter.onDeleteCameraConfirmed(camera)` and then `dialog?.dismiss()`, and the dismiss listener clears `dialog`, which is what lets a later delete dialog open. Close only dismisses.

The `Location::locationName` property reference should work with `map` the same way the getter reference did, producing a list of strings for the `ArrayAdapter`. `selectedItem.locationName` in `setText(..., false)` is already property syntax and stays. For the binding, the base is no longer generic, so I need to check how `binding` is typed in this class. It may need a cast accessor like the one in `PTSettingsFragment`; otherwise accesses such as `binding.actvLocation` and `csvNotify` won't resolve. Other subclasses of `ANotifySettingsFragment` probably need the same treatment and should be checked.

A test should pin down the observable behaviour. Opening the screen shows the cameras list. Navigating to config parameters, the timezone screen or PT settings hides it first. The address dropdown is filled from the flow's addresses. Confirming delete calls the presenter once and dismisses the dialog, and close only dismisses. In demo mode the state is `DEMO_MODE` regardless of master or rename flags. Beyond that, the main check is simply that the module compiles against the new shared API.